Every network call points at its own hard-coded host, and those hosts differ from call to call. File uploads go wherever the Qiniu SDK sends them by default, always over HTTPS. We need every request, uploads included, to follow one configurable server base URL. That way the app can be pointed at a different server, including a plain-HTTP one, without editing each call.

Right now `initUploadManager` builds the Qiniu `Configuration` with only a connect timeout, `useHttps(true)` and a response timeout. No zone is set, so the SDK probably resolves its own upload host, and HTTPS is forced whatever server we use. The other API classes are moving to `ApiEndpoints.baseUrl` plus a per-endpoint path, so uploads would be the one call left off that server. I'll give the builder a `FixedZone` whose single host is `ApiEndpoints.baseUrl + ApiEndpoints.uploadPath`. A zone entry is a host, not a URL, so I strip a leading `http://` or `https://` with `replaceFirst`. The scheme then has to be decided elsewhere: `useHttps` becomes `baseUrl.startsWith("https")`.

I need to check a few things. The SDK has to accept a host that carries a path suffix. `uploadPath` has to start with a slash. `baseUrl` should have no trailing slash, or the joined value will contain a double slash. The configuration is built once, so `baseUrl` must already be set before `initUploadManager` runs. A test should confirm that both an http and an https base URL produce the expected host and scheme.